The list adapters, including the sleep ritual list and the album card lists, are hard to read and maintain. Their shared base adapter and view holder expose members with single-letter names, so a reader cannot tell what a call does without opening the base classes. The same letter can also mean different things on the adapter and on the holder. We want every adapter to read plainly: layout lookup, row binding, text, visibility, images, backgrounds, click handlers, the context and the data list should all be recognisable by name. On-screen behaviour must not change.

Right now every adapter built on ListBaseAdapter overrides `d()` to return its layout and `e(holder, position)` to bind a row. It reads the context through a field called `a` and the backing list through `c`. The holder is no better. In the ritual adapter's bind method, `holder.j` toggles visibility, `holder.i` sets text, `holder.b` returns a view, `holder.e` sets a background drawable, `holder.g` sets an image resource, `holder.h` attaches a click listener and `holder.c` clears an image. In the lock path, `holder.d(id, 0)` probably sets a background colour of 0.

The real cost is ambiguity. On the adapter, `e` means "bind the row", but on the holder the same letter means "set a background resource". `d` is the layout id on the adapter and a background colour on the holder, and `c` is both the data list field and the image-clearing call. Anyone editing the state switch in `bindStateIcon`, where the cases mix `j`, `e`, `b` and `i`, has to keep a mental lookup table. That is how mistakes creep in, such as setting a background where an image was meant.

My plan is a pure rename in the base adapter and the holder, followed by updating every subclass: `getLayoutId`, `onBindItemHolder`, `mContext`, `mDataList`, and on the holder `getView`, `setText`, `setVisible`, `setImageResource`, `setBackgroundRes`, `setBackgroundColor`, `setOnClickListener` and `clearImage`. I considered adding descriptive aliases alongside the old letters, so subclasses could migrate gradually. I prefer to rename outright. Aliases would leave two spellings for the same call and keep the confusing letters alive. An outright rename also lets the compiler do the audit, because each `@Override` in a subclass stops compiling until it matches the new base name. That way no adapter can silently fall back to a default bind.

The set of files is wider than this adapter. AlbumSingleAdapter, AlbumItemAdapter and SleepRitualListAdapter all override the same two methods and touch `a`, `c` and the holder's letters, and there are probably more adapters in the project. All of them need the same mechanical update in the same change, or the build breaks. While I'm in AlbumSingleAdapter, I'll also rename its capitalised local `MediaBean` to `bean`, matching the other album adapter. Beyond that I won't touch any logic. The bound-position capture in the click listeners, the try/catch that swallows exceptions and the state-0 background choice all stay exactly as they are.

The edge cases are about mapping each letter to the right new name, not about runtime behaviour. I need to map holder `e` to `setBackgroundRes` and not confuse it with the adapter's `e`. `d(id, 0)` on the holder must become the colour setter, not anything layout-related. `c(id)` becomes `clearImage`, which is distinct from the `c` list field. The `setPadding(0,0,0,0)` call reached through `getView` must still hit `iv_ritual_a`. It is easy to fix one of these calls up to the wrong method when several take the same arguments, because `setImageResource` and `setBackgroundRes` both accept an id and a drawable, and the compiler will not catch that swap.

The build is the first check. Beyond that, a test should pin down that binding produces the same row state as before. It should cover top and bottom connector visibility for the first and last positions, duration text ("%d hour" at 60 or more, "%d min" below, "0 min" at zero), and the selected and unselected backgrounds and state images. It should also check the complete text for state 0, the play duration for states 4 and 2, the lock icon with zero padding and background, and the press overlay being cleared in selection mode.